In the mold history list, rows sometimes show expanded detail sections they should not. After scrolling, a row can appear with its extra details already open and its arrow in the wrong state. Every row should first appear collapsed, with the unfold arrow, until the user taps it.

In onBindViewHolder, MoldResumeAdapter fills the finish time and remark on weakerHolder, then attaches a click listener to root. That listener probably toggles showMoreData and swaps the img arrow. RecyclerView reuses view holders. When a holder that a user expanded is rebound to a different item, bind never touches showMoreData or img, so the new item inherits the old visibility and icon. That stale state is the bug.

The simplest fix is to reset both at bind time: set showMoreData to View.GONE and img to R.mipmap.list_ic_unfold before the listener is attached. This means expansion is not remembered once a row scrolls off screen. Keeping a per-position expanded flag would preserve it, but the request is only that rows appear collapsed, so I skip that. I should check that the click handler's toggle reads the current visibility rather than its own flag, so that the first tap after a rebind still expands the row. A test should expand a row, scroll it out and back, and expect a collapsed row with the unfold icon.